Several network tasks in MineActivity assign the HTTP response to a throwaway local named mGsonToString and then copy it into str on the next line. The same pattern appears elsewhere in the project: a URL built into a temporary only to be passed once to loadUrl, and execute calls that wrap their arguments in an explicit new String[]. This is cleanup with no change in behaviour. The aim is less noise, so the real request logic is easier to read and review.

In MineActivity, the background work of the login, kinsfolk-info and modify-photo tasks calls HttpUtil.getRequest or getRequestByToken. Each call takes a GsonUtil.beanToGson payload (KinsfolkLoginInfo, KinsfolkInfo or ModifyPhotoInfo). The result goes into a local mGsonToString and is then immediately assigned to str. That intermediate variable carries nothing. Assigning the call's result straight to str is equivalent. Exception handling stays the same: the EagleException catch still prints the stack trace and calls publishProgress. If the request throws, str is not assigned in either form, so whatever value it held before the try is kept.

I keep the fix a plain inline and leave the three tasks unmerged. Folding them into a shared helper would be a bigger refactor than this cleanup calls for. The same idea applies in the other activities. In MyServiceActivity, OldPeopleAddActivity and OldPeopleActivity, the urlString temporary feeds loadUrl once, so I inline it there. For DeivceActiveTask and ModifyServiceUserPhotoTask, I drop the explicit new String[] wrapper and rely on execute's varargs, which builds the same array. Further files probably have the same patterns and still need a look. No new tests are needed. The existing flows, such as login, loading profile info, photo upload and device binding, should behave exactly as before, with the same request payloads and URLs.